The player's "sound" button, along with other places that queue background video work, refers to its work request through an opaque type and a bare field to get the request ID. It should use the standard WorkManager request type and its ID accessor, so the code is readable and consistent across the app.

In PlayerFragment, the sound click handler gets its request from f.x.b.e_2.q(video, audio, false) and stores it as d.j0.n_2. It enqueues it with workManager.b(request) and observes workManager.e(request.a). The meaning of the type and of the field a is unclear from here. The same pattern appears in the trimming listener, the recorder, MainActivity, RecorderFinishListener and WorkersTest. All of these are moving to OneTimeWorkRequest, with its Builder, setInputData, build, from and getId(). So this fragment should declare the request as OneTimeWorkRequest, add the import, and read request.getId() for the observer.

This only compiles if f.x.b.e_2.q actually returns something assignable to OneTimeWorkRequest. I still need to check that, and update its signature if it doesn't. Otherwise the change is only about types. The audio cache file, progress dialog and RecordingCompleteObserver stay the same. WorkersTest should still show that observing by getId() reaches a finished state.